Several screens crash on number text they cannot use. The multiple coin flip, multiple dice throw and multiple random number counts fail on a negative count, a fraction such as "4.5", or a value too big for an int. The random number bounds fail on a lone "-" or on a value out of int range. The complex number fields fail on a lone "-" or ".", and so do the unary power and nth-root fields, including a root degree of 0. Each of these should report "Please check your input!" and leave the screen usable, not crash.

In CoinFlip the count goes straight to Integer.parseInt. Text that is not a whole int throws NumberFormatException, and a negative count gets through the parse and then throws NegativeArraySizeException when the results array is sized. DiceThrow catches only blank or whitespace-only text, so it fails in the same two ways. ComplexBinaryFragment calls Double.parseDouble on the stored strings when the button is clicked. That accepts "-.5" and "1e3" but throws on a lone "-" or ".". RandomNumberGeneration and ComplexUnaryFragment probably share these faults with their bounds, count, power and nth-root fields. I still need to check them directly.

For the counts, I catch NumberFormatException and map it to -1, so one `< 0` check covers both the unparseable case and the negative case. That check shows the "Please check your input!" toast, runs the Tada shake on the field, and returns before any array is allocated. This is the same kind of toast and shake the empty-field branch already gives, though that branch says "Input Field is Empty". I could restrict the fields through their input type, but a field that accepts a sign can still hold a lone "-", and a whole number can still exceed int range, so the check has to live in code. A count of zero stays valid and just leaves the list empty. In the binary complex fragment I track which preview to shake. It starts as latexView1 and switches to latexView2 once the first number parses, so the shake lands on the number that failed.

The unary fragment needs two things. A bad submit must keep the operations layout hidden. Bad power or degree text must write "Please check your input!" into the matching result view instead of throwing. A root degree of 0 counts as bad input too.

The tests rely on a small helper. It types into a field, resets ShadowToast, clicks the button, and asserts the latest toast text. I loop "-3", "4.5" and "99999999999" through all three count fields. For the random screen I set valid bounds first, then break max with "-" on the multiple button and min with "3000000000" on the single generate button. For the unary tab I check that operationsUnaryCompleLinearLayout stays GONE, and that powComplexUnary shows the message for "-". For the nth root, the test types "2" before each bad degree so the watcher sees a real change. The last check sends "." in the second imaginary part of the binary tab.